Several Compose screens (SelmeNixScreens, UpdateSection, LinkScreenContent and others) cast their cached handler references to the unclear type V8.h_2 before using them as Function0 or Function1. These casts should target the standard Kotlin function-reference base type instead, so the code states what these objects actually are.

In SelmeNixScreens, the composer keeps a remembered reference for the view-action handler and for the payment-method name provider. The reference is created and stored with composer.b0 when missing. It is then cast to V8.h_2 and cast again to Function1 before being passed to paymentMethodContent. The intermediate V8.h_2 type is unclear and adds nothing: all the call sites need is an object that is a function reference and also implements the Function interface. The cast only ties the code to that opaque type. Kotlin's FunctionReferenceImpl names this role directly, so I will cast to it and import it.

The Function1 and Function0 casts that follow stay as they are, as does the composer.p(false) sequencing. UpdateSection, LinkScreenContent and probably other files use the same pattern and need the same replacement. I still need to check that every stored reference object really extends FunctionReferenceImpl. Otherwise the new cast fails with a ClassCastException at runtime. A test should render these screens and invoke the handlers to confirm that neither cast throws.